Several Scene methods and fields are named for the opposite of what they mean. The flag that marks a window as rendering through OpenGL is called isBusy, the "is active" check is called isPaused, and so on. Readers keep misreading window-state checks such as the GL renderer's loading-screen test. The names should say what they mean, with behaviour unchanged.

In the renderer, the surface-change handler calls RSLMainApp.currentWindow.isBusy() to decide whether the current window is a LoadingScreen. If it is, the handler casts to LoadingScreen and calls setProjection with screen.isOrtho(). The frame-setup path uses the same isBusy() check before an isThreadAlive() test whose body is empty. LoadingScreen overrides isBusy() to return true, so the predicate really means "this window draws through OpenGL". RSLMainApp.isOpenGL() already wraps it under that name. I'll rename the override point to isOpenGL() and update both renderer checks.

I'll keep the overridable predicate rather than switching to an instanceof LoadingScreen check. Other code relies on the override, and the cast stays guarded the same way. The empty isThreadAlive block is untouched.

The rest of the rename goes alongside. isPaused becomes isActive in the input paths and tests. resume becomes deactivate, onExit and onEnter become the transition-complete callbacks, and layer and the LoadingScreen constructor's width parameter become layoutId. The Scene base class and any other subclasses probably need the same renames, so I still need to check them.

The existing start, pause-menu and tutorial tests should still pass with isActive, because this is a rename with no change in behaviour. The key things to confirm are that the loading screen still gets its projection set, and that input is dispatched only to active windows.